The smart playlist tests call Realm query methods by unclear short names (`a()` on a query) that do not match the readable Realm API now used in the app code. Make these tests use the normal Realm query calls so they compile against the same API and read clearly.

In the smart playlist tests, two spots end a query with `a()`. One counts songs with `favorite` equal to true after the clear dialog is confirmed. The other walks every `SongData` inside a transaction to reset `setDateAdded(0)`. From context both clearly mean "get all matching results". The app code (for example `MostPlayedPlaylistActivity`) and the sibling settings and equalizer tests are moving to the real names: `Realm`, `where`, `findAll`, `findFirst` and so on. If this test keeps the unclear short names, it probably stops compiling, or at least stays unreadable.

The fix is a direct rename of `a()` to `findAll()` at both call sites. Behaviour and assertions stay the same. The expected zero count and the aging-out loop should behave identically. I'll still scan the rest of this file for any other single-letter Realm calls such as `b()` for `findFirst()`. Running the test class is the check that the rename is complete and the assertions still hold.